Across the activities and adapters, local variables, fields and parameters carry misspelled or cryptic names. In this activity the chapter position field is spelled item_posiition, the ad request is requst, and the per-click adapter is adapteer. Similar names appear elsewhere, such as topic_idd, titol, clik_posi, conert_View and layout_inflator. They make the code harder to read, search and maintain, and they invite copy-paste errors. Rename them to correctly spelled, descriptive names throughout, so the code reads clearly. Behavior must stay exactly the same, including intent extra keys, layouts and adapter logic.

In this activity, onCreate reads the intent's "item_position" extra into a field spelled item_posiition. That field then drives DatabaseController, the SubTopicAdapter built in ManageList, and the back and forward handlers in onClick. onResume builds an AdRequest named requst and loads it into the AdView. Each click branch also creates a local adapter called adapteer. None of this is wrong at runtime. The names are simply misspelled, and the same kind of sloppiness shows up in the other activities and both adapters.

I want a pure rename, with no change to logic. The field becomes item_position, matching the intent key it already reads from. The ad request becomes request, and the local adapter becomes adapter. The two click branches each declare adapter inside the same switch. I need to check that this compiles, because switch cases share one scope unless braces separate them. Both branches declare the variable inside their own if block, so the two declarations stay in separate scopes, just as the two adapteer declarations do today. The string key "item_position" must not change. Other code probably passes it, and it is an external contract, not a Java identifier.

The bounds stay exactly as they are. Back requires item_position >= 2 before decrementing, and forward requires item_position <= 9 before incrementing. The title still comes from chap_names.get(item_position-1). I'm not touching the possible index edge at the top end. This is a naming pass, and mixing in a behavior change would make it harder to review.

The same treatment goes to AyatList, Detail, MainActivity, SubTopicAdapter and Ayat_List_Adapter. In those files topic_idd, topicc_idd, titol, clik_posi, adapt, tee, layout_inflator, conert_View, view_grop and similar names get readable replacements. Their intent keys also stay untouched, including "subb_topic_id", which I'm leaving even though it looks odd. Renaming it would have to happen in every sender at once, so it falls outside this pass. The SubTopicAdapter constructor parameters change name but keep the same types and order, so the call sites here still line up. I'll search the project for any leftover old spellings before finishing.

No behavior changes, so the test is that the project compiles and the existing flows work as before. Opening a chapter should show its subtopics. The back and forward buttons should still step between chapters and stop at the same limits with the same toast messages. Ads should still load on resume. A quick grep for the old identifiers should come up empty.